The layout-building code in the stars statistics detail screen passes raw integers like -1 and -2 as widths and heights when it creates layout params for the app bar, the collapsing toolbar, the header panel, the tab strip and the view pager. Anyone reading or maintaining this code has to remember which number means match-parent and which means wrap-content. The values should be written in a readable, self-explanatory form, with no change to how the screen looks or behaves. The surrounding code already relies on comments to explain itself, and the bare numbers undercut that.

The screen builds its view hierarchy in code. A CoordinatorLayout hosts an AppBarLayout. Inside that sit a CollapsingToolbarLayout holding a white RelativeLayout header, then a tab strip with a fixed height from rule.getHeightPx(88.0f), and alongside the app bar in the CoordinatorLayout sits a view pager that uses ScrollingViewBehavior. Each of these gets layout params built with literal -1 and -2 for width and height. The comments around them explain scroll flags, elevation and behaviors in detail, yet the sizes themselves are magic numbers. The comment above appBarParams even has to say "match-width and wrap-height" in words because the code doesn't say it.

The fix is to swap each literal for the named constant it stands for: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the framework values, so behavior stays the same. I'll reference each constant through the same params class being built: CoordinatorLayout.LayoutParams for the app bar and the pager, AppBarLayout.LayoutParams for the collapsing layout and the tabs, and CollapsingToolbarLayout.LayoutParams for the header. All of these inherit the constants from ViewGroup.LayoutParams, so any of those names would resolve the same way. Using the class already on that line keeps each statement self-contained and matches how AppBarLayout.LayoutParams is already named for the scroll flags nearby.

Mapping is the only place I could slip. appBarParams is (-1, -2), so match/wrap. collapsingParams is (-1, -1), so match/match. headerParams is (-1, -2), so match/wrap. The tab strip's width is -1, so match, and its height stays the computed pixel value. viewPagerParams is (-1, -1), so match/match. The header's wrap height matters because the collapsing layout sizes to it, and the pager's full-size params matter for ScrollingViewBehavior, so swapping either one would visibly break the collapse.

I won't touch the other odd spots while I'm here, such as setTabMode(0) or the hashCode-based ids. They're a separate cleanup, and keeping this change purely about size constants keeps it easy to review. Other files and other parts of this class may also use bare -1/-2, and those probably deserve the same treatment later, but that needs a separate look.

Since the resulting values are identical, no test should see a difference. The useful check is that the screen still lays out the same way. The app bar spans the full width and wraps its content, the header scrolls away and exits until collapsed, the tabs stay pinned at their fixed height, and the pager fills the space below and drives the collapse. A layout or instrumentation test could assert these widths and heights against MATCH_PARENT and WRAP_CONTENT, which pins down the mapping directly.